The back-key handling in FollowingGameAcitvity checks against the literal number 4, and returnToMain() casts the activity to Context before launching MainActivity. Both make the code harder to read. Clean these up so the intent is plain and the behaviour stays the same.

Right now onKeyDown compares keyCode against the bare literal 4. There is even a comment explaining that 4 means the back key. KeyEvent.KEYCODE_BACK has that same value, so naming the constant makes the condition say what it means, and the comment is no longer needed to explain it. The ACTION_DOWN check, the back-stack count logic and the return value of true all stay as they are. In returnToMain(), the explicit (Context) cast on this is redundant, because an activity already is a Context. Passing this directly reads better, and it lets the android.content.Context import go, since nothing else in the class appears to use it.

This is a pure readability change, so a test only needs to pin down that behaviour is unchanged. Pressing back with a deeper fragment on the back stack should still pop it. Pressing back at the root should still launch MainActivity and finish the activity. No other files need changes.